Logging out from the settings screen can crash the app. This happens if the fragment loses its activity while logout is still running in the background, for example after a rotation or when the user leaves the screen. Logout should always finish: the settings activity closes and the login screen opens, with no crash.

Right now `logout` starts an AsyncTask. Its `doInBackground` calls `getActivity()` to pass a Context to `CircusService.INSTANCE.logout`. The completion callback also calls `getActivity().finish()` and then the fragment's own `startActivity`. By the time the task runs or finishes, the fragment may be detached, so `getActivity()` returns null. The background call may then fail, and the callback throws a NullPointerException on `finish()`. Calling `startActivity` on a detached fragment is also a problem.

I capture the activity in a final local before the task starts and use that in the background call. In the callback I prefer the current `getActivity()` and fall back to the captured one if it is null. I then call both `finish()` and `startActivity` on that activity, not on the fragment. The finish-then-start order stays as it is. A test should detach the fragment mid-logout and check that there is no crash and that LoginActivity starts.